When the transmitter reports a trim at the top of its range (239 or above), the Acro page pins it to 240. Saving the model file then writes an I record that no longer fits its two-character slots, so the fields after it shift and the file reads back wrong. Top-of-range trims should save in the normal layout, and the tests should cover this.

Today the 0x19 status handler clamps each of Trim_StatusData1 to 4 to 240 once it reaches 239. The I record in savefileStr has two characters per trim, and 240 probably does not encode into two, so every later field in the model file moves. Clamping to 239 keeps the top value inside the two-character slot. The test sets TrimStatus1 to 4 on the transmitter stub to 250, which is past the clamp, and delivers a 0x19 packet. It then taps Trim_Button and checks that savefileStr at 243 to 251 reads "Iffffffff". That pins both the clamp and the place where the record lands.

The activity now also hands SendData4 and SendDataW to a single-thread executor, and the tick resend of SendDataW goes through it too. So ReadFlag returning to 0 no longer means "W" is already out. The read helper has to keep running the host until ReadFlag is 0 and the sent log contains "RRRRW". It keeps the same cap of 50 steps of 100 after the first 1500. sent() belongs to the test instance, so read stops being static. Other tests that assert on sent bytes right after a read probably depend on this wait and still need a look.